The data-binding classes for the order detail screen and its sibling layouts use single-letter methods: a, b, c, d and f. It is hard to tell what each one does. These methods should have descriptive names that say what they do, so the binding lifecycle is readable and easier to maintain.

Today the constructor maps the views and clears the root FrameLayout's tag. It then calls a(root) and c(). c() sets mDirtyFlags to 1L under the lock and then calls f(). d() returns true while the flags are non-zero. b() is the overridden protected method that reads the dirty flags under the lock. Going by the comments, b() also resets them. So the methods are, in order: attach the root tag, execute bindings, invalidate everything, report pending bindings, and request a rebind. I plan to rename them setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind. I will leave the bodies alone, so only the names change.

These are overrides, so renaming them in this one class is not enough. The declarations in OrderDetailBinding2 and the shared base class probably need the same names. So do the other Impl classes: LeaseInfo, Search, OrderItem, BikeListItem, and the rest. Otherwise @Override fails to compile. Callers elsewhere still need a look. Several comments still mention c(), d() and f() and should be updated to the new names. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it is true again after invalidateAll.